The predicate-based observable operators, the "any" operator among them, are written against types that exist only in this package: Predicate2, ObservableSource4, StreamObserver and CancellableTask. Callers who build pipelines with the standard RxJava Observer, Disposable, Predicate and ObservableSource types cannot hand them to these operators without adapting them first. ObservableAny should accept and emit the standard RxJava types end to end, matching its sibling operators, so it plugs straight into ordinary RxJava code without wrappers. Its behaviour does not change.

ObservableAny wraps a source and a predicate. It subscribes an AnyObserver that reports true at the first matching item, or false when the source completes without one. Every signature it exposes uses package-local look-alikes: the constructor takes ObservableSource4 and Predicate2, subscribeActual receives a StreamObserver, and AnyObserver implements StreamObserver and CancellableTask. It stores its upstream handle as a CancellableTask. Yet onSubscribe already calls DisposableHelper.validate on that handle, so the class is half in RxJava's world already. The real need is to finish that move: swap each local type for io.reactivex.Observer, Disposable, ObservableSource and functions.Predicate.

I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies, and the filter, takeUntil, skipWhile and retry operators are being moved to the RxJava types at the same time. So I replace the types directly in fields, constructor parameters, the subscribeActual override and the onSubscribe parameter, and import them. I also import RxJavaPlugins. The filter operator is being switched to route late errors through it, and this class's done flag comment says later errors go somewhere other than downstream. The onError body still needs a look to confirm it uses that hook. The base class SubjectBase must accept ObservableSource and declare subscribeActual with Observer, or the override will not compile. That needs checking.

Nothing about the logic should move. A first match emits true and disposes upstream. Completion without a match emits false. Items after done are dropped, and validate rejects a second onSubscribe. Tests should pin these down against a plain RxJava Observable source: true on a match, false on an empty or all-rejected source, only one result, and a late error going to the plugin hook rather than downstream.